The SIP/door-access login screen has its server hard-coded. It points the SDK at a fixed IP address and pre-fills the server field with a fixed placeholder host. When the app's backend changes, this screen still talks to the old server. It should use the same server the rest of the app is configured for, so that one setting drives everything.

Right now LoginActivity calls WebApiConstants.setHttpServer with a literal address. It reads a HttpServer value from preferences but then ignores it for that call. The server text field is also seeded with a fixed placeholder host. QstUtils does the same thing with its own literal. The app already exposes BaseApplication.getBaseUrl(), so I will read from that in both places. The alternative would be to keep using the stored preference, but that can be empty or stale, and using it would still leave two sources of truth.

The SDK call receives the full base URL, scheme included. That matches the current literal, which also has a scheme. The edit field is meant to show a bare host, so I strip a leading http:// or https:// with replaceFirst. That handles both schemes and leaves a URL with no scheme untouched. I need to check whether getBaseUrl ends with a trailing slash or path that the SDK dislikes. A test should confirm that the field shows the host with no scheme and that the SDK receives the configured base URL.